Importing filial crosses from an Excel file fails in unfriendly ways. Rows with fewer filled-in columns crash the import. A file that jxl cannot parse is only logged, and processing continues. Exporting a cross that has no pedigree and no mother or father also breaks. The import should either read such rows or reject a corrupt file with a clear message, and export should tolerate incomplete crosses.

In the import loop, `sheet.getRow(row)` returns only as many cells as the row actually has. Later code indexes into `cells` by fixed position, starting with `cells[2]` for the end-of-data check. A short row therefore throws an ArrayIndexOutOfBoundsException instead of being read or treated as empty. I want to pad the array up to 21 entries, filling the missing positions with `jxl.write.Blank` cells at the right column and row. Blank cells return empty contents, so the existing `getContents().equals("")` check keeps working. I still need to confirm that no index past 20 is read elsewhere in the loop. Padding in one place is simpler than guarding every indexed access.

When opening the file, the BiffException branch only prints the stack trace. That leaves `workbook` null, which probably fails later with a less useful error. I'll throw the same ImportarFilialCruzaException with the same message the IOException branch already uses. On export, the fallback that builds "madre/padre" calls methods on `getMadre()` and `getPadre()` without checking them. I'll only take that branch when both are non-null, so `celda` keeps whatever value it had before. Tests should cover a short row, a corrupt file, and a cross with no pedigree and no parents.